The view code in this package passes bare integers to Android framework calls, for example visibility values of 8 and 0, layout sizes of -1 and -2, and numeric rule, gravity, text-unit and flag values. The meaning is held only in comments, if anywhere, so the code is hard to read and easy to get wrong. It should use the framework's named constants while behaving exactly as it does now.

In ChangeCampaignListStatusTask.onPostExecute, when rewardView.mCampaignList is empty, both rewardView.listView and rewardView.viewLine get setVisibility(8). In the non-empty branch they get setVisibility(0) after the uninstall list is built. A comment says that 8 means GONE and 0 means VISIBLE. That is the same problem the sibling views have with -1/-2 layout sizes, rule 11, gravity 16 and text unit 2. The fix is to import android.view.View and pass View.GONE and View.VISIBLE. Those constants hold the same values, so behaviour does not change. With the names in place, the comment only needs to say what an empty list does.

I could change only the comments, but that keeps the numbers the reader has to decode. Wrapping the calls in a helper would add code for no gain. The named constants are the smallest honest change. The same sweep goes through DownloadButtonView, DownloadBannerView, EditorsPicksBadge and CommonUtil, and each replacement has to keep the exact value. That means Color.WHITE for -1, MATCH_PARENT/WRAP_CONTENT for -1/-2, RelativeLayout.TRUE for -1, and GET_UNINSTALLED_PACKAGES for 8192. Logic does not change, so there is little to test. The key check is that the empty list still hides both views and a non-empty list still shows them with the adapter set.